The route tests do not check what the screens say when they have nothing to show, or the name given to a scanned library. An empty user playlist, an empty 我的收藏, a folder with no subfolders in the scan browser and a search with no results each show a note, but no test would notice if a note went missing or changed. The import test also never types a library name, so it only covers the folder-name default. I want these empty states and the typed library name pinned down by the route tests, so that regressions in them fail.

Today the route tests walk the main flows. A created playlist "跑步" is checked for its "跑步 (0 首)" line and its "删除歌单 [tap]" action. The local-music test browses to "Walks", picks it with "选择此目录 (Walks)", taps "开始扫描并导入" and waits for "Walks (2) [tap]". The search test checks the "输入搜索关键词..." hint and then types "周杰伦". None of them looks at the notes an empty list shows, and the import never touches the name box, so the library simply takes the folder's name.

I want to extend these existing flows rather than write new setups, since each flow already passes through the empty state I care about. After opening the new playlist I assert the screen contains "歌单暂无歌曲". After tapping into "Walks", which has no subfolders, I assert "此目录下无子文件夹". Before typing a search keyword, nothing is listed yet, so "未找到相关歌曲" should already appear. That makes it one extra assertion in each place, and the ordering of the existing steps stays the same.

I match the playlist and folder notes against ScreenReader.screen with a trailing "\n". That way the note has to be the end of a text line, and a longer text that merely starts with it does not pass. For the search note I use ScreenReader.lines, as the hint check next to it does. Where it helps, I pass the screen dump as the failure message, so a failing run shows what was actually on screen.

The favourites list is a separate case. Its note comes from a different branch, which I believe is SwitchLambda 10's favourites case, and that needs a look to confirm. No current test opens 我的收藏, so I add a small test of its own. It builds the playlist screen through StateFactory.playlistScreen with the controller's PlaylistManager and a PlaylistSongLambda of kind 1 as the play action. Then it taps "我的收藏 (0 首)", idles, and checks for "暂无收藏歌曲". The fresh controller should start with no favourites, which is why the label reads 0 首. If the test setup ever seeds favourites, this test will break, and that would be worth knowing.

For the library name, I type "散步" after picking the folder and before starting the import. I then wait for "散步 (2) [tap]" instead of the folder name. The folder-path assertion on the library stays as it is, so the test still ties the library to the music folder while proving the typed name wins. ScreenReader.type probably goes into the only text field on that screen, which should be the name box. I also need to update the doc comments so they describe the new checks: the no-subfolder note, the typed name, and the empty search note.

Nothing else in the test file has to change. The permission work going on elsewhere in the app does not touch these routes. These tests pin down the exact text of the four empty notes, that each note ends a text line where I check with "\n", and that a typed library name replaces the folder-name default.